FilmTitleBar no longer compiles. The connection-event listener interface it implements is now called ConnectStateListener, and the toast helper it calls is now ToastUtils.showToast. The class still names the old ones. It needs to be brought in line with those APIs so the film page title bar keeps reacting to connection state and keeps showing its reverse-projection hints.

FilmTitleBar implements ConnectEventListener alongside PacketListener, IntObserver and the popup StateListener, and it imports that interface from the connect.event package. In the reverse-screen click path it calls ToastUtils.show in two places. One shows "该设备不支持逆投!" when the connected device can't do it, and the other shows "请先连接电视!" when no TV is connected. The listener interface is now ConnectStateListener and the toast method is now showToast, so those references have to follow. HomeTitleBar, TipPopup and ParentSetActivity already go through the same swap. The fix is to rename at the use sites rather than keep an alias or wrapper, because the rest of the codebase is converging on the new names.

I still need to check that ConnectStateListener declares the same callbacks with the same signatures as the old interface. If it does, FilmTitleBar's existing overrides and its registration with ConnectEventManager when attached to a window work unchanged. If not, the method bodies need adjusting too. The toast text and the branching conditions stay exactly as they are. A compile check is the main test. A quick manual check that both toasts still appear on the film page would cover the behaviour.